When a game shares through the default channel, the share listener can be called twice for a single share request, once from the channel's own share and once more from a second share path. Games count on exactly one success or failure per request, so each share through the default channel should answer its listener exactly once.

The default channel's share, in ChannelSyverel, first runs the base ChannelBase share and then also calls ThirdAPI's oneKeyShare with the same info and listener. Its own comment says that when a share component is present, the listener can be called twice. The base share already covers both cases: it shares through the share component, or it reports a failure when there is none. The extra oneKeyShare call is therefore redundant, and it is what causes the second answer. I could guard the listener so it fires only once, but that would keep two share flows running for one request. Dropping the ThirdAPI call and leaving share to the base alone is simpler. The ThirdAPI import in that class then goes unused, so it should go too.

The test should reach the channel through the public entry point rather than by constructing a channel. It calls GameAPI.getInstance().initChannel(null), which probably selects the default channel, then launches and shares an empty ShareInfo. Its listener counts successes and failures together. Because the share work may be posted to the main looper, the test idles the main looper with shadowOf before it asserts that the count is exactly 1. Counting both callbacks as one answer keeps the test about "once" and not about which outcome the bare test setup produces.